The floating touch button builds its main panel right away. The other panels, such as settings and favourites, are built on a background thread. If the user taps into one of those panels quickly, before that thread has finished, the switch can reach a panel that does not exist yet. The user then sees an empty or missing panel where the icons should be. Opening any sub-panel should always show its icons, however soon after start-up the user taps. The same behaviour is wanted in both the service and the activity versions of the touch UI.

Right now the initialisation starts an anonymous thread that builds the setting, favourite and other panels, then puts them into the shared `panels` map when it finishes. The old comment says it plainly: those buttons only lead somewhere once their panel exists. In `closeAndShowPanel`, when `layId>0`, a worker thread sleeps `animDuration` so the old icons can disappear, then posts the UI work through `handler`. Nothing ties that to the build thread. On a fast tap the post can run before `panels.put` has happened for the target panel.

I'll keep a reference to the build thread in a field, `panelsThread`, and `join()` it in the same worker thread, right after the sleep. The wait already happens off the UI thread, so joining there costs nothing visible. When the build is long done, the join returns at once. When it isn't, the new panel simply appears a little later. I prefer this to polling the map or disabling the buttons. It reuses the existing worker and covers every sub-panel in one place. The `InterruptedException` handling already wraps both calls. The `layId<=0` path never shows a panel, so it needs no wait.

The `AssistiveTouchActivity` has the same structure with `DURATION` and `initIcons`' thread, so it gets the identical field and join. A test should tap into a sub-panel immediately after start-up and check that its icons appear. It should also check that a later switch is not delayed beyond the animation duration.